The exchange order list adapter refers to the order model through a top-level name containing `$` separators (GetAllExchangeOrderListResp$ResultEntity$DataEntity). That name does not match how the model is declared as nested static classes, so the adapter cannot resolve the type. It should use the model's nested order type so the code compiles.

Today ExchangeOrderListAdapter imports GetAllExchangeOrderListResp$ResultEntity$DataEntity and uses it for the orderList field and the return type of getOrderAt. The model declares DataEntity as a static class inside ResultEntity, which is itself inside GetAllExchangeOrderListResp. At source level that type is reached as GetAllExchangeOrderListResp.ResultEntity.DataEntity. A `$` form only works if a real top-level class carries that name, and the model doesn't provide one. So I import the outer GetAllExchangeOrderListResp and use the dotted path.

I could instead import the nested DataEntity directly, as the new ExchangeOrderAdapter does. But the dotted path keeps it clear which response the type belongs to, and GetPayTypeResp also defines a ResultEntity.DataEntity. Behaviour stays the same, since this is only about naming the type. OrderActionAdapter and FixOrderCancelListener use the same `$` form and need the same fix. Other callers of the `$` names probably do too, which needs a search. The real check is that the project compiles.